Tests that run against the local replacement ad server tear it down while reports the library has queued may still be unsent. Those reports then retry against a stopped server and can leak into later tests. Each test should finish its pending network work before the server stops, and the setup and teardown should be written once rather than copied into every test class.

Today each Robolectric test class (interstitial, video, AdBase) starts an AdServer on port 0 in its @Before and sets the dl.ad.url and dl.stats.url system properties to point the library at it. In @After it calls server.stop() and clears those properties. Nothing waits for the library's network thread, so a stats report queued near the end of a test can be sent, or retried, after the server is gone. It then bleeds into the next test's timing or fails noisily.

I'll move start and stop into one adserver helper. Before stopping, it posts a trivial "{}" body to the stats URL through NetworkThreadHelper.commonPost. That post queues behind whatever the test queued, which probably serves as a drain without reaching into the thread's internals. Stopping then needs the Context, so stop takes it. A test should check that no request reaches a stopped server across consecutive tests.